In the DS2 DLC inspection, the local holding the deduplicated set of package names is called `installedNames`. It actually merges names from both the source files and the installed files. The name misleads anyone reading the count passed into `Ds2DlcInfo`, so it should describe what it really holds.

The function builds a LinkedHashSet from the names of `files` and `installedFiles`. The comment above it explains why: a package present in both source and installed folders, current or legacy, counts once. The set is called `installedNames`, which suggests it holds only installed entries. A reader could then think the third `Ds2DlcInfo` argument is an installed count, when `installedFiles.size` is already passed separately as the second argument. I want to rename it to `packageNames` so the name matches the union it holds.

This is a pure rename. The set construction, the byte sums over `files` and `installedFiles` (walking directories), and the constructor arguments all stay the same, so behaviour is unchanged. The name is local to the function, so no callers change. A test would still be worthwhile to pin down that a name present in both folders yields a distinct count of one, while the source and installed file counts each stay one.